The division list screen behaves wrongly. Pressing Back or the toolbar's Up arrow does not close it. The division labels and the dividers pick up the wrong colours from the theme configuration. Several calls still go through unclear names for the ad helper, the toolbar and action bar setup, and the Facebook ad config builder, so the screen is hard to read and does not line up with its sibling screens. I want Back and Up to return to the previous screen, the labels and dividers to use their intended theme colours, and the code to read like the other activities.

Right now `onBackPressed` calls `g.a()` and never calls `super.onBackPressed()`, so the default finish never runs. The Up handler is declared as `v()` and simply forwards to `onBackPressed`, so it inherits the same problem. The fix for the user-visible bug is to call `super.onBackPressed()`. I also want the Up handler to be the real `onSupportNavigateUp` override, so the framework actually routes the arrow through it. Toolbar setup has the same issue: `q().x(toolbar)` and `r().m(true)`/`r().n(true)` should become `setSupportActionBar` plus `setDisplayHomeAsUpEnabled` and `setDisplayShowHomeEnabled` on `getSupportActionBar()`. Otherwise the arrow may not appear at all.

The colours are the second problem. Every division label reads its text colour from `t.b()`, and all eight dividers read from `t.e()`. From the sibling `Results_Via_SMS` screen, which is being moved to `t.e()` for its row text too, I infer that `e()` is the text-colour accessor and `f()` is the divider colour. So the labels should switch to `t.e()` and the dividers to `t.f()`. I still need to check the accessors on `t` before I'm sure of this mapping. The comment above the divider block has to change with it. Background (`t.a()`) and size (`t.c()` and `t.c() - 2`) stay as they are.

For the ad helper type, `i0` is an unclear name. The other activities (`EIIN_Dhaka_Division`, `MoreApplicationActivity`, `Results_Via_SMS`) are all moving to `AdDatabase`, so the import, the `adHelper` field and the `A(this)` factory call here follow suit. The Facebook `AdViewLoadConfig` builder should end with the SDK's `build()` rather than `build_2()`.

In both places that build `retrievedIndexArray` (the own-banner path and the click handler), the code calls an opaque static `S(cursor)` whose behaviour I'd have to guess at. The comments right after each site already state the contract: each pass of the loop reads the current row before advancing, so the cursor must sit on row 0 when the loop starts. I'll do exactly that inline: `cursor.moveToFirst()` followed by a fresh empty `ArrayList<Integer>`. That is the same shape `EIIN_Dhaka_Division` is taking, and I'd rather be explicit than keep a helper nobody can read. One edge case matters here. `moveToFirst` returns false on an empty cursor. The click-handler site is guarded by `cusrsorRows > 0`, but the first site still needs a look to confirm a count check precedes the loop.

I could also rename the remaining odd methods like `A()`, `B()` and `t.g()`. They come from other classes shared across screens, though, and the sibling files keep them, so I'll leave them for a separate pass to keep this focused. The sibling activities get the same back, toolbar and type updates in parallel.

For tests, I want Back and Up each to finish the activity, and the home-as-up indicator to be enabled on the support action bar. Each division `TextView` should get the colour resolved from `t.e()`, and each divider the colour resolved from `t.f()`. With a cursor of several rows, the index list should start empty and the first row read should be row 0, not row 1. That last check would catch a missing `moveToFirst`.